The sign-in artwork code is hard to read in a few small places. The decode options for the downsampled artwork are held in a variable called `bounds`, which suggests a bounds-only decode when the code actually does a full decode at reduced size. The "signin_appearance" preferences are opened with a bare `0` as the mode in three places, so a reader has to know what zero means. I want the naming and the mode argument to say what they mean, with no change in behaviour, so later edits to this code are less likely to go wrong.

Today the artwork thumbnail step reads the cached bytes, sets up a `BitmapFactory.Options` with `inSampleSize = 4`, decodes, compresses the result to JPEG at quality 80, and writes it atomically. The options object is named `bounds`. On Android that name usually means an options object used with `inJustDecodeBounds` to read only the dimensions, and no pixels come back. Here a real bitmap is decoded, and the code then checks it for null and compresses it. A reader who knows the usual idiom could easily think this is a dimension probe. Renaming it to `options` describes what it is, a set of decode options with a sample size.

The preferences calls have a similar issue. The save path, `images`, and `clear` all call `getSharedPreferences("signin_appearance", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so spelling out the constant changes nothing at runtime. It just makes the mode explicit and matches how Android code normally reads. `Context` is already used as a parameter type in `images` and `clear`, so it is probably already imported and no new import is needed. Still, I'll compile to confirm. I'm keeping the literal "signin_appearance" and the keys "last_account", "personalise" and "remember" exactly as they are, because any change there would orphan stored user settings. I'm not pulling the name into a shared constant either. That would be a larger change than this readability fix needs, and other code may reference the same file by name, which I'd have to check first.

I'm deliberately leaving the rest alone. That includes the cap of 10 images, with older files and their ".ext" siblings deleted by last-modified order, the "personalise" default of on and "remember" default of off, and the swallowed exceptions. None of that is in scope.

Since behaviour is unchanged, tests don't need to change. If any exist, the useful ones would check that a 1920x1080 cached image still produces a 480x270 output, and that `last_account` is still written on save and removed by `clear`.